Across the keyboard's views, layout parameters are built with bare numbers like -1 and -2 for the height and width sizing modes. Readers have to know the Android convention or rely on comments such as "-1 is MATCH_PARENT" to understand them. That makes the layout code harder to read and easy to get wrong when a comment drifts or is missing. The wanted outcome is that every such size says by name whether it fills the parent or wraps its content. Layout behaviour must stay exactly as it is today, and the comments that only decode the numbers should go away.

In the format extension view, the constructor lays out five action buttons in a row: select all, copy, cursor move, paste and cut. Each button gets a RelativeLayout.LayoutParams whose width is a fraction of the display width and whose height is the literal -1. The existing comment spells out that -1 is MATCH_PARENT. That comment is the only thing telling a reader the buttons fill the bar's height. The same pattern repeats in the base extension view, the emoji panel, the candy bar, the launcher extension, the GIF panel, the languages activity and the fitted text view. In the launcher view a -2 also appears, which is WRAP_CONTENT.

The fix is to use the framework's named constants directly: RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 was used. These constants have exactly the values the literals had, so nothing changes at runtime. I qualify each constant with the same LayoutParams class that is being constructed at that site, so a reader sees the matching type. In the candy bar, which already imports LayoutParams, I use the short LayoutParams.MATCH_PARENT. I considered a local static import or a project-wide helper constant. Both add indirection for no gain, and the framework names are what any Android reader already recognises.

Widths stay untouched. The fractions in the format view (0.15, 0.15, 0.40, 0.125, 0.175), the two-thirds hint width in the candy bar, and the computed icon width in the launcher are all real pixel values, not sentinel sizes. Only the heights and the sentinel widths are replaced. The comments that exist just to decode -1 get trimmed. For example, the format view's width comment drops its trailing MATCH_PARENT sentence but keeps the pixel arithmetic. The emoji panel and candy bar comments keep their explanation of the BELOW rule. The fitted text view's Javadoc loses the parenthetical.

Edge cases are minimal because the values are identical. The main risk is a typo that swaps MATCH_PARENT for WRAP_CONTENT, or turns a real width into a sentinel. I check the launcher's icon container carefully: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. I also check the emoji pager height, which stays as keyPanelParams.height minus emojiParams.height. Other files also use literal sizes and need the same pass. I should search for LayoutParams constructors taking -1 or -2 throughout the project so none are left behind.

No behaviour changes, so a test would pin that down. After constructing the format extension view, each of its five children should report a height of MATCH_PARENT. Their widths should sum to the expected fractions of the display width, with each leftMargin equal to the running total. A similar check on the launcher's icon container, expecting WRAP_CONTENT width and MATCH_PARENT height, would catch an accidental swap.